In CSSValueRule, the loops that search referred CSS policies for a selector rule or a property rule call each policy `corsRefPolicy`. That name suggests CORS, which has nothing to do with these policies, and it misleads readers. The name should say what the variable holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Two lookups in CSSValueRule follow the same pattern. One finds a selector rule by `selectorRuleName`, the other a `CSSPropertyRule` by `propertyName`. Each walks `cssPolicies` with an iterator and casts each policy's rule to `CSSValueRule`. If that rule is null, it moves on. Otherwise it asks for the named rule and returns the first non-null hit. The local holding each policy is named `corsRefPolicy` in both places. It looks like a copy-paste leftover, and it implies CORS when these are plainly CSS policies. I'll rename it to `cssPolicy` in both loops. That fits `cssPolicies` and `cssrule`, and the wider tidy-up of misleading local names in the other rule classes.

I'm keeping the iterator loop rather than switching to a for-each. Changing the structure would go beyond a rename and make review harder. The null check on `cssrule`, the cast and the return order all stay the same. The variable is local, so nothing outside the method is affected. A test that looks up a selector rule and a property rule defined only in a referred CSS policy should give the same results before and after.